The adapter confuses "nothing shown yet" with "a one-item list is shown". After a single-item list, the next submitted list is announced as a fresh whole-list insertion even though that item is already displayed. That leaves RecyclerView's view of the list wrong. Updates after a single-item list should be announced correctly.

Right now `lastIndex` starts at 0, and the update method treats `lastIndex == 0` as "nothing submitted yet", calling `notifyItemRangeInserted(0, size)`. But after a one-item list, `newLastIndex` is also 0, so the next submission takes that same branch. It announces every item as inserted while the old item is still counted, so RecyclerView's item count drifts from `items.size` and can hit an inconsistency. An empty list already stores -1 and goes to the else branch. I want one sentinel meaning "no items shown", so I start `lastIndex` at -1 and test `lastIndex < 0`. Both the initial state and the post-empty state then reach the whole-list insert. I'm not adding a separate "submitted" flag, because -1 is already the value an empty list leaves behind.

For edge cases, an empty list followed by another empty list inserts a range of zero, which should be harmless. I'll rewrite the trailing comment, because it still says the growth branch handles the empty case. A test should submit one item and then two. It should check for a change or refresh of position 0 plus one insertion, not an insertion of two. It should also cover the first submission and a submission after an empty list.